Several methods in Crypto store a result in a local variable and then return that variable on the very next line. This adds noise without adding clarity. The same pattern appears elsewhere in the codebase. These methods should return the value directly, with behaviour unchanged, so the code reads more simply.

In Crypto, the key-building method puts the result of factory.generateSecret(spec) into a local SecretKey and returns it straight away. buildiv does the same with a new IvParameterSpec, and the Base64 decoding branch does it with the byte array from Base64.decodeBase64. None of these locals is read again or needed for readability, so each can become a direct return of the expression. Exceptions thrown by generateSecret and decodeBase64 still propagate exactly as before. The padding loop that appends '=' until the length is a multiple of 4 stays as it is, because only the final assignment-and-return changes.

I'm making the same cleanup in the directory and utility classes, not only in Crypto, so the pattern goes away consistently. This is purely structural, so no new test is strictly needed. Existing round-trip tests of encrypt and decrypt, if there are any, should still pass unchanged.